The app's shared state (the current user, the app-wide state and the per-device record) is now kept in a single model package, and its fields use clearer names. The helper that restores a remembered login at start-up still points at the old classes and field names, so it no longer lines up with the rest of the app. It has to read and fill in the same user and device state that every other screen, task and the hosted start-up tests use. Otherwise a remembered login could land in state nobody else reads.

Today this helper imports its state classes from the old data package and keeps a static DatabaseHelper. When the remember flag isn't already settled, it opens the user database, reads row 0 and copies column 6 into UserInfo.activeFlag. If that flag equals "true", it parses the user id from column 1 and fills loginName, loginPassword, firstName and lastName from columns 2 to 5. It then starts the active-devices task and the login-log task, and runs CheckUserTask with "APP_CLIENT_ID", the login name, the password and AppState.getInstance().deviceKey.

The problem is the move. UserInfo now sits in the model package as a class with static name, surname, userId, email, password and isRemember fields. AppState.getInstance returns a Device whose identifier is the int deviceId. The old names no longer point at the state everyone else uses. I'll switch the imports to the model package and map each old field to its new one. activeFlag becomes isRemember, loginName becomes email, loginPassword becomes password, firstName and lastName become name and surname, and deviceKey becomes deviceId. The user store class has been renamed too, so I'll use its new name here.

I could leave thin aliases in the old package, but that would give two sets of static fields that can drift apart. The hosted tests reset only the model copies (AppState.instance, UserInfo.userId and so on), so a second copy would break their isolation. The static field's type changes from DatabaseHelper to the model ActiveDevice. That is odd for a field named database. I don't see it used in this method, so its other uses still need a look.

The column positions and the "true" comparison stay the same, and so does the try around the parse. deviceId is an int, so String.valueOf passes its number, which is 0 until the device is registered. Any other callers of the old UserInfo names or the old store class need the same renames. A test should save a remembered login and check that the membership check receives the stored email, password and the current deviceId. With the flag unset, none of those tasks should run.